The type-name property on `TypedAction` is named `__typename`, while several sibling wrapper classes in the same package use `typename`. Callers should be able to read `typename` on `TypedAction` just as they do on those siblings. This removes the odd double-underscore spelling and makes the wrapper API consistent.

`TypedAction` holds a `__typename` string and an `anyAction` of type `DetailsFragmentData`. Its handwritten `equals` compares both fields, `hashCode` seeds from the typename and multiplies by 31 before adding `anyAction`'s hash, and `toString` joins `toStringPrefix`, the typename, `toStringMiddle`, the action and a closing paren. The only thing to fix is the property name. Siblings like `PageTrackingWrapper`, `TypedGameSummary`, `SectionEdgeWrapper` and `AchievementRef` are moving to `typename` too. So I rename the constructor property and every internal reference to it, keeping the comparison order, hash formula and string layout exactly as they are.

I can't keep a `__typename` alias here. The point is one name across the package, and an alias would keep the odd spelling alive. Any caller outside this class that reads `.__typename` on a `TypedAction`, or passes it as a named argument, will stop compiling. Those call sites probably need a look and an update. A test should build two instances with equal fields and check they are equal with matching hashes. It should also confirm that `toString` still puts the typename value between the prefix and middle labels.